The playlist manager reports misleading outcomes. A failed playlist read leaves the status at LOADING, so receivers can't tell a failure from a cancelled load. A cancelled expansion keeps running after it has reported the cancellation. After a successful expansion, AudioService is handed the playlist from before expansion while listeners get the expanded one. Statuses and callbacks should reflect what actually happened.

In loadPlaylist, a read that comes back without a playlist and without throwing currently leaves the status at LOADING. The Javadoc even says that cancel and failure flags both do this. Only STALE, NOT_FOUND and ERROR_LOADING are set explicitly. That makes a failed read indistinguishable from a cancelled one for anyone checking the status. I want the failure path to set ERROR_LOADING, with cancel alone staying at LOADING. I'm adding that as the else of the check that the read succeeded. I still need to confirm that this branch is probably reached only on failure and not on cancel, and I'll update the Javadoc to match. The same fix is needed in the sibling PlaylistManager classes, which use hasFailed or isFailed on their loaders.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code below it. Returning right after the broadcast keeps that later code from running on a cancelled expansion.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion playlist. The PLAYLIST_EXPANDED broadcast carries expandedPlaylist, so the service and the activities disagree. I'll pass expandedPlaylist and fix the comment. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with only one broadcast. They should also check that onPlaylistExpanded receives the expanded instance.